When the coaching list hits an error other than a missing internet connection, it shows the "no connection" dialog anyway, so users are told to check their network when the real problem is something else. The dialog should show the actual error message, and keep the existing finish-on-OK behaviour.

In the error-dialog method of CoachingListFragment, there is an earlier branch that re-posts the call, probably when we are not on the main looper. Past that branch, every case goes to DialogHelper.NetworkDialogs.showNoConnection, whatever messageResId the caller passed. Only R.string.general_need_internet_dialog really belongs in that network dialog. All other errors lose their message and get the wrong guidance.

I'll add a branch before the fallback. When messageResId is anything other than general_need_internet_dialog, it builds a plain android.app.AlertDialog with that message and an OK button. On click, the button calls activity.finish() if finishOnOk is set, which mirrors what the network dialog's confirm listener probably does. That needs the AlertDialog import. I'm using a generic dialog rather than a new DialogHelper method so the change stays inside this one file. A test should check that a non-network message id shows its own text, that the network id still shows the no-connection dialog, and that finishOnOk controls whether the activity finishes.